The push notification handler no longer builds against the reorganized modules. ContextHolder now lives in a different package, and the notification and error-reporting calls use outdated argument names. The handler needs to compile and behave as it does today. Failures should still be reported and swallowed so later push states are shown.

PushNotificationHandler imports ContextHolder from app.device. It calls pushRepository.showNotification with the named arguments title and msg. It reports failures through settings.handleSafely(exception = e, onUiThread = true). The surrounding project is being reshuffled: ContextHolder has moved to app.storage. The notification method's second parameter is now called message, so msg no longer resolves. Sibling call sites such as FcmTokenSyncLambda and App now pass handleSafely its arguments by position, probably because the old parameter names are no longer reliable. I am following those call sites rather than guessing new names.

I'll keep the try/catch around showNotification so one failed notification is still reported on the UI thread and swallowed, which keeps the collector alive. I'll repoint the import, rename msg to message, and pass (e, true) by position. A test should check two things: a thrown exception from showNotification reaches handleSafely with true and does not stop the collector, and the title and body are passed through unchanged.